The sliding-menu code in the work-sheet detail window and the other windows states the menu side as bare numbers: 0 for left, 1 for right. These numbers appear when building the left and right sliding panes, when working out whether a pane is on the right, and when showing or hiding a pane. Readers have to guess which side each number means, and a wrong value goes unnoticed. The side should be stated by name everywhere, with behaviour unchanged.

In the detail window, the constructor builds mWD_WIN_Fulls_De_Treball_Detall_LeftSliding for "IW_Opcions_Full" with side 0 and RightSliding for "IW_Menu_Lateral" with side 1. GWDSliding's initialiserObjet then calls setParamSlidingMenu(0, m_nCote == 1, m_nCote), so the second argument is true only for the right pane. Nothing checks that 1 really means right. The same literals turn up in GWDFWIN_Aparells, GWDFWIN_Agenda and GWDFWIN_Crear_Full_Treball. GWDFIIW_Opcions_Full passes 0 as the side to WDAPIFenetre.fenCoulissanteVisible.

The framework already has WDSlidingMenu.GAUCHE and WDSlidingMenu.DROITE. I use those and do not add a local enum or my own constants, so the values stay tied to what setParamSlidingMenu expects. The switch only preserves behaviour if GAUCHE is 0 and DROITE is 1, so I still need to check their values. This file may also need the WDSlidingMenu import, as GWDFIIW_Opcions_Full does. The second argument of fenCoulissanteVisible is left as is. A test should confirm that the left pane still opens on the left, the right pane on the right, and that the options pane still hides as before.